The music list fragment calls into the AndroidX fragment and RecyclerView libraries through short, unclear names such as V_2, H1(), s(), q(), j(), i0 and j0, plus a scroll-listener base RecyclerView.u_2 with methods a and b. It also reaches the music action names through a companion field on MusicActions. None of these match the public APIs the app builds against, so the screen is hard to read and does not line up with the other library fragments.

The fragment should use the standard fragment, dialog and RecyclerView calls and the same MusicActions entry point as those fragments, while keeping its current behaviour.

Today this fragment does a few things through unclear names. It builds its own pop transaction in popBackStack with H1().s(), u(...) for the pop animations, then q(this) and j(). It opens dialogs with s() and z(4099) on a transaction, and i0/j0 to show them. It finds the existing options dialog with o0(tag). It hooks scrolling with recyclerView.o(new RecyclerView.u_2() { a(...); b(...) }). It guards adapter updates with !recyclerView.A0(). Every broadcast action is looked up through MusicActions.companion.getInstance(...).

The companion field already stands out, since the artists and genre fragments use a differently cased Companion for the same lookup. Those call sites are moving to MusicActions.getInstance(...), and this file has to move with them or it will not resolve.

I map each call to the public API with the same meaning, rather than adding helpers or keeping the short names around. The mappings are: getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same AnimRes pop pair, remove(this) and commit(), setTransition(4099), show(transaction, tag) and show(fragmentManager, tag), findFragmentByTag, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled, and isComputingLayout(). A wrapper would only hide the same calls behind one more name. The V_2 import becomes FragmentTransaction. The M_2 import is a separate question and I leave it alone here.

Behaviour has to stay the same at each spot:
- popBackStack keeps its try/catch. If the commit throws IllegalStateException, it logs the error and falls back to super.popBackStack().
- showMoreDialog still returns early when a "MoreFragmentDialog" is already attached, so a second tap does not stack another dialog. It also still ignores positions outside 0..songs.size()-1.
- The transition stays the literal 4099 rather than a named constant, which keeps the value unchanged.
- The scroll callbacks must override with exactly (RecyclerView, int) and (RecyclerView, int, int). Otherwise @Override fails to compile, or the methods silently never fire. Both still call super and only touch letterView when songs is non-empty.
- The isComputingLayout check keeps its negation, so adapter.setPlaying is still skipped during a layout pass.
- The receiver's equals chain keeps the same order and the same actions: update list view, update songs, update music, refresh favorite.

The letter-index listener override that hides the letter becomes onSelectionStarted. The genre fragment makes the same rename, so the listener interface probably now uses that name, and I still need to look at the interface to confirm it. The body does not change: it still hides the letter when songs is non-empty. I also need a project-wide pass for any remaining MusicActions.companion or Companion uses. The artists, genre and new albums fragments already use getInstance. Since more files change than I am touching, a full build is the real check that nothing still resolves through the old names.

Tests should pin down the behaviour, not the names:
- popBackStack removes the fragment with the pop animations.
- showMoreDialog opened twice leaves one "MoreFragmentDialog".
- showMoreDialog with an out-of-range index does nothing.
- Scrolling a non-empty list drives letterView.updateScrollState and updateLetter.
- Broadcasts sent for toggle play, playback state change and update songs carry the same action strings that the receiver compares against, so the lookup through getInstance still matches what registration uses.